When the update dialog downloads a new APK, it launches the installer and closes itself as soon as the progress bar reads 100%, even if the file has not finished writing. Installation should begin only after the download has actually succeeded, so users don't get a broken or truncated install.

Right now the HANDLE_LOADING branch of the handler works out a percentage from mCurrent and mTotal and clamps it to 100. When it reaches 100, it sets a 100 ms sleep time through Util_ThreadSleep, calls installApk(), sets ClasNetOp.m_bRun to false and dismisses the dialog. Progress at 100 is not the same as a finished download, because the last write or close can still be pending. The HANDLE_SUCCESS branch, which is the real completion signal, only changes the status text to "下载成功". Because of the clamp, a miscomputed total can also trigger the install early.

I'll move installApk() and dismiss() into HANDLE_SUCCESS and leave HANDLE_LOADING to update the progress only. That also drops the Util_ThreadSleep call, whose delay was probably a workaround for the early trigger, along with its import. I'm also not setting ClasNetOp.m_bRun to false anymore. I still need to check whether the net operation stops on its own after success or whether m_bRun has to be cleared somewhere else. A test should show that reaching 100% progress does not start an install, and that a success message does.